The deal-mail retry loop in the congratulations screen can run without end. When the server answers -4, a picture upload starts, and a successful upload resets the retry counter. That grants three fresh resends every time. The resend limit needs to cover the whole chain so the loop always terminates.

Right now, when PostDealMailPicture succeeds, the handler sets mRetryCount to 0 and then calls postDealMail. The PostDealMail result handles -7 and -4 with a shared counter that runs up to RETRY_COUNT. The -4 case can start another picture upload, and each successful upload clears the counter. So a server that keeps answering -4 gives endless cycles of upload, mail, upload. The counter check is meant to be the only thing that ends this loop, but the reset undoes it. A cap on uploads would also stop the loop, but dropping the reset is simpler. After that, mRetryCount counts every resend across the chain, whether -7 or -4.

I also need to fix the comments that describe the reset and the "another three" allowance. CongratulationsActivityWithPayment has the same reset, so it gets the same fix. One thing still needs a look: whether mRetryCount starts at 0 before each new deal-mail flow. A test should feed repeated -4 answers with successful uploads and check that the resends stop at RETRY_COUNT.